The Worldbreaker test classes each carry their own private copy of a small helper that reads the most recent chat line a test player received. The copies are identical and drift-prone. Anyone adding a new test class has to paste the helper again. I want one shared way to get a player's latest chat message, available to all tests that already build on the shared test host. The existing service and command tests should use it. Every assertion should check exactly the same messages it checks today.

Right now WorldbreakerServiceTest and WorldbreakerCommandsTest each declare a private static lastChat(ServerPlayer) that returns player.chat.get(player.chat.size() - 1). Both test classes already run everything inside a TestHost, which owns the server, the joined players and the tick loop. That makes it the natural home for a helper that reads a player's chat. Keeping duplicates means any change to how chat is recorded has to be made in several places.

I'll put a package-private static lastChat(ServerPlayer) on TestHost with the same body, then delete both local copies. Every call site becomes TestHost.lastChat(...). I'm making it static rather than an instance method because it only needs the player, not the host. Some call sites pass a second player, such as "Bob", who was joined through the host. A static call reads the same for any player and keeps the edits mechanical. A shared base class for the tests would also work, but it adds inheritance just for one line, so I'm not doing that.

Behaviour must not change. An empty chat list still throws an index exception, as it does now, and I'm not adding a guard that could hide a missing message. The assertions in both classes keep their exact expected strings, for example "Worldbreaker job completed." and the "Unknown or incomplete command" prefix check. The tests that use the helper pin this down themselves, so no new test is needed. Other test classes in the package that may have their own copy still need a look.